The request code in EventLoader (adding an event, fetching dimensions, uploading a file) chains calls whose names are unclear: `.b(Schedulers.b())`, `.c(...)`, `.a(...)` and `createService` on the dev Retrofit. These probably don't match the RxJava and Retrofit APIs the project builds against, and nobody can tell what threads they mean. Each call should run its network work on the IO scheduler and deliver its callbacks on the Android main thread, under names a reader recognizes.

Every request in EventLoader calls `resultCallback.onStarted()` and then builds the service observable. After that comes a chain of single-letter calls: `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Observer...)`. The upload path also calls `createService(ApiService.class)` on `RetrofitManager.getDevRetrofit()`. The subscriber is an `Observer` with `onSubscribe(Disposable)`, so the intent is clear. The calls mean subscribeOn, unsubscribeOn, observeOn and subscribe, with `Schedulers.io()` as the scheduler. But `Observable` has no methods named `b`, `c` or `a`. If `getDevRetrofit` returns a plain Retrofit, `create` is the method, not `createService`. So this file probably doesn't compile, and it's hard to read either way. I could add a wrapper or helper to hide the scheduler setup. Instead I'll write the standard RxJava 2 calls in place, because UserModel, WeeklyRepository, PlanApi and DynamicApi need the same fix and use the same chain.

I keep the order as subscribeOn IO, unsubscribeOn IO, observeOn main, so the threading stays the same. The ignored Disposable, the early `onStarted()`, and the new service proxy created on each upload are left as they are. I still need to check that this file imports `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` from `io.reactivex`, and I need to look at the other changed files. A test should check that the project compiles, that `onSuccess`/`onError` fire on the main thread, and that `onStarted` runs before the request.